After playback is stopped (for example with the media stop key), pressing the play/pause control does not bring the channel back. The player stays idle and the screen shows nothing. Pressing play after a stop should reopen the channel that was playing and start it again. Pausing and resuming, including the automatic pause and resume around a phone call, should keep working as they do now.

In `MainPlayer`'s control-button handler, one branch pauses with `setPlayWhenReady(false)`. The other branch decides between reopening media from `mediaAdapter` and, probably, just resuming. That decision depends on `player.getPlayWhenReady()`. This flag says whether the user wants playback, not whether the player has anything loaded. After a stop, the player sits in `Player.STATE_IDLE` with no prepared source. If the flag does not match the reopen path, the handler probably just flips play-when-ready, and an idle player never starts. The question that actually matters is whether the player is idle. So I will reopen exactly when `getPlaybackState() == Player.STATE_IDLE`, and otherwise keep the plain resume path. That way a normal pause and resume does not re-prepare the stream. The existing `mediaAdapter.getCount() > 0` guard still covers the case where there is nothing to reopen.

The test belongs in `MainPlayerTest`, extending the phone-call scenario, since both cover pause and resume state. After the call ends and the looper advances, I will send `KEYCODE_MEDIA_STOP` through `onKeyDown` and assert the state is `STATE_IDLE`. Then I call `ControlButton(null)`, advance the looper again, and check three things: play-when-ready is true, the state is no longer idle, and the current media item's URI is still the channel's `/live/ten.m3u8` URL. That last check confirms the same channel was reopened and not some other item. The test needs the `Player` import and a name that describes the extended scenario.